When the field defaults dialog gets a new root screen while it already shows content, the old screens are not cleared. Fragments that were pushed earlier, or the previous root, stay stacked beneath or over the new one. Setting the root should always leave only that root visible, with an empty back stack.

Today trySetRootFragment calls popBackStack(FRAGMENT_TAG_ROOT, POP_BACK_STACK_INCLUSIVE) and then adds mTempRootFragment to R.id.fragment_root. FRAGMENT_TAG_ROOT is a fragment tag. popBackStack by name only matches entries whose back stack name equals it. The root transaction here never calls addToBackStack, so that pop probably matches nothing and leaves pushed child screens in place. Then add puts a second fragment into the container on top of the old root instead of swapping it.

I'll pop the whole stack by the id of the entry at index 0, inclusive. That doesn't depend on what names other code gives its entries. I'll only do it when getBackStackEntryCount() is above zero, because getBackStackEntryAt(0) would fail on an empty stack. I'll also switch add to replace so the container holds only the new root. The pop is asynchronous, but the replace commit is queued after it. A test should set the root, push a child, set the root again, and check that the back stack is empty and fragment_root holds only the new root.